The dp-to-pixel helper in cn.jalvilia.utils can be called three ways today: as a top-level function `getDp(12)`, as an extension `12.getDp()`, and as the property `12.dp`. All three do the same thing, so call sites across the UI layout classes and views mix the styles freely, and that makes the code harder to read and search. The library should offer only the `12.dp` form. Every existing caller should move to it, and every computed pixel value should stay exactly as it is now.

The utility file declares `getDp(value: Number)` as the real implementation, which multiplies by `Resources.getSystem().displayMetrics.density`. Two wrappers sit on top of it. `Number.getDp()` carries `@JvmName("getDpOf")`, and the `Number.dp` property carries a getter named `dpOf`; both exist only to avoid JVM signature clashes with the top-level function. This mix is why the layout classes such as FcrMixSpeakerLayout and FcrMainRoomChatLayout use `getDp(10)` in one place and `10.getDp()` in another.

I will keep the property form and fold the arithmetic straight into it: `toFloat() * density`. Once the other two overloads are gone, nothing clashes anymore, so the `@JvmName` annotation can go as well. Java callers will then see the default getter name instead of `dpOf`. Whether any Java code calls `dpOf`, `getDpOf` or the static `getDp` still needs a search. Float and Int receivers both go through `Number`, so `15f.dp` and `10.dp` give the same results as before. The companion `AUDIO_HORIZONTAL_SPACE` still reads system resources when the class is initialised, which is no change from today.

Every file that imports `cn.jalvilia.utils.getDp` has to switch to `cn.jalvilia.utils.dp` and rewrite its call sites. Besides the layout classes, this covers FcrDotView and the more-options fragment, where the `.toInt()` margins stay as they are. There are probably more call sites elsewhere, and the compiler will flag any that remain. The file header comment should also stop listing the removed forms. A test only needs to check that `12.dp` equals 12 times the system density for both Int and Float receivers. Beyond that, the layout RectF values should match their earlier output.